When a caller cancels an invitation before the invitee has accepted, the invitee's ringing call is never dismissed. The invitee should be told the call was cancelled and return to idle. A cancel that belongs to a different call should still be ignored.

In the event handler, only INVITE is dispatched before the channel filter. Every other event type, CANCEL_INVITE included, is dropped unless imChannelId is set and equals the event's channelId. An invitee who has only been rung has not joined the channel, so imChannelId is probably still null. In that case the cancel is discarded, onCancelByUserId never fires and resetCall never runs. The callee keeps ringing after the caller has hung up.

I am moving CANCEL_INVITE into the pre-filter switch next to INVITE. There it dispatches when imChannelId is null, or when it matches channelId. A non-null, different channel still counts as stale. I am keeping that condition instead of dropping the filter for cancels entirely, so a late cancel from an earlier call cannot tear down a current one whose imChannelId is set. REJECT and the later cases still require a joined, matching channel, and I am updating the comment to say so. Tests should check three cases: a cancel with a null imChannelId reaches onCancelByUserId and resets the call, a matching channel does the same, and a mismatched channel is ignored.